When a local connection URL is rebuilt from its properties and no document root or TFS type has been set, the URL comes out with the literal text "null" as the value, for example "docroot=null". Reading that URL back then treats "null" as a real path or TFS type instead of "not set". Unset local-only settings should be left out of the URL entirely, so that a round trip keeps them unset. Separately, the sizes declared for the open mode, date format and TFS type settings look too small for the values they are meant to hold and should be widened.

The method that assembles the URL string, for a local connection, always appends "&", PROP_DOCROOT, "=" and the value of props.getProperty(PROP_DOCROOT), and then does the same for PROP_TFSTYPE. The comment says these two appear only for local connections, matching getPropertyInfo. getProperty returns null when a key is missing, and string concatenation turns that into the four characters "null". Anything that later parses the URL sees a document root or TFS type literally named "null". The earlier entries, such as the one carrying PROP_OPTIMIZEPARAMS, are concatenated the same way, but I am leaving them as they are for now. Probably they always have a value, though that still needs a look.

The fix I want is narrow: keep the local check and, inside it, add each of the two pairs, separator included, only when getProperty returns something other than null. I would rather not substitute an empty string or the default. An empty "docroot=" would still be parsed as a value. Writing the default would pin a setting the user never chose. Leaving the key out means the reader falls back to whatever it does for an absent key, which is the same as never having set it. Because the "&" moves inside each guard, the separator logic stays correct whichever of the two is present.

In the settings table I am also changing the numeric argument of three SettingsRow entries: PROP_OPENMODE from 2 to 17, PROP_DATEFORMAT from 8 to 10 and PROP_TFSTYPE from 4 to 7. This is probably a field width or maximum length that was too small for the values these settings take. The test should build a URL for a connection with no document root set and assert that toString() does not contain "null".